In the game fragment (and the other machine fragments built the same way), reopening a game screen within the same activity leads to duplicated reactions. Entering a room, starting a game, coin results and leave-game results can each be handled more than once. Callbacks may also reach a fragment whose view has already been torn down. Starting a game again while a round is already running can leave the countdown and the automatic coin task overlapping. Each server result should be handled once by the live view. A successful start should always begin a single fresh countdown and a single auto-play task.

Right now every LiveData from the view model is observed with the activity as lifecycle owner: enter room, timed refresh, start game, out game, out room, coin-and-swing and reserve game. The activity outlives the fragment's view. Each time the setup code runs again, for example when the view is recreated or a new fragment of this kind is attached to the same activity, another observer is added and the old ones stay alive. One result then fires onIntoRoom or onGameStatus several times. The callbacks also touch binding and findView on a view that may already be gone, and the observers hold the old fragment, which leaks it.

Switching all of these observers to getViewLifecycleOwner() ties them to the view. LiveData removes them when the view is destroyed, and a newly created view registers exactly one set. I use the view owner and not the fragment itself because these callbacks all drive UI. With the fragment as owner, a fragment whose view is recreated would still stack observers. The setup has to run after the view exists, otherwise getViewLifecycleOwner() throws. It currently runs next to the countdown timer construction, and I still need to check that this is inside onViewCreated or later. The same pattern appears in BakeriaFragment, BouncingBallFragment and MachineHostFragment, and they should get the same fix.

On a "0" start result, countDownTimer.start() is called on a timer that may still be running. The code comment says the timer is reused through cancel() then start(). Calling cancel() first makes the restart clean instead of relying on whatever state the timer had. In the same branch, searchCoinTask is posted to mainHandler when autoPlayer is set. If a start result arrives twice, or arrives while the task is already queued, the coin search runs in two chains. Removing pending callbacks of searchCoinTask before posting keeps a single instance. Calling removeCallbacks is harmless when nothing is queued.

Tests should check three things. First, recreating the fragment view and then emitting one start-game result calls onGameStatus exactly once. Second, after the view is destroyed, emitting results touches no UI. Third, two consecutive "0" results leave one running countdown, starting from the full countDown seconds, and one searchCoinTask in the handler queue.